In the home wallpaper screen, the field holding the last vertical scroll delta is named `page`, and the loader's flag is named `incrementOffset`. Both names are misleading, and there is an oddly named static bridge for loading. The code should be renamed so the names say what the values mean, with no behaviour change.

Today HomeScrollStateListener writes the `dy` from onScrolled into `fragment.page`. On a scroll state change it hides adView when that value is negative and shows it otherwise. The name `page` suggests a pagination counter, which invites misuse. I'll rename the field to `scrollY` in HomeFragment and update both uses in the listener. The comparison against zero stays exactly the same, so the ad still hides only after an upward move. In HomeFragment, `setupList` has an unused local copy of adView that I can drop. The static `access$1400` wrapper only forwards to the private loadWallpapers, and its name is unclear.

Rather than keep the wrapper, I'll make loadWallpapers package-private so helpers call it directly. I'll rename its parameter to `firstTry`, since it really picks 0 versus 1 for the fetch call and is passed on to HomeWallpapersErrorAction, not used to bump an offset. Callers of `access$1400` elsewhere in the package probably need updating. A test should confirm the ad stays hidden for negative dy and visible for zero or positive dy.